`deleteFolderAndFiles` empties a folder but leaves the folder itself behind. It also reports failure when a subfolder had nothing in it. Callers expect the folder, contents included, to be gone, and expect `true` only when the path was really removed.

Right now the directory branch walks the contents and deletes them, but it never removes the folder at the end. `reval` only turns true when some file is deleted. So a recursive call on an empty subfolder returns false, and the parent treats that as a failure. The fix is to set `reval` from `file.delete()` once the contents are handled. A parent or empty folder then goes away, and the result means "this path is gone". I am also widening the `else if (file.isFile())` branch to `file.exists()`, so an entry that is neither a plain file nor a directory still gets deleted. A path that does not exist falls through both branches and stays false.

Callers that relied on the folder surviving need a look, since the folder now disappears. Tests should cover:
- a nested tree, checking the root no longer exists and the result is true
- an empty folder
- a lone file
- a missing path returning false
- a tree where one entry cannot be deleted, which should give false